Enemy actors show nothing on screen even though a texture is passed in when they are created. Their stored level also ignores the value given to the constructor. Enemies should render with the texture they are given and report the level they were built with.

The EnemyActor constructor extends Image but never hands the TextureRegion to its own superclass. Instead it builds a throwaway new Image(enemyImage) that is discarded at once, so the actor itself has no drawable and draws nothing. The level parameter is also never assigned to this.level, so the field keeps whatever default it has. The fix is to call super(enemyImage) as the first statement, which sets the drawable and sizes the actor, and then assign this.level = level next to the other stat fields. I don't need to set a drawable later by hand, since the superclass constructor already covers it.

I should look at callers and at setSpriteName, which may swap the image later, to make sure nothing relied on the blank actor or on the unset level. A test should build an EnemyActor with a region and check that getDrawable() is not null, that the width and height match the region, and that the level equals the constructor argument.